The loan list screen lambda still builds against a set of in-house wrapper packages (runtime, ui, node, layoutkit, util, widgets and similar) instead of the real Jetpack Compose, Wear Compose and Kotlin libraries. The rest of the loan list and the shared UI code are moving onto those libraries, so this class must too, or it will not compile alongside them. The screen should behave exactly as before: two variants show the watch time text at the top, and the loading variant shows a centred progress indicator filling the screen.

LoanListScreenLambda packs three composable bodies into one Function2 and picks one by variant. Variant 0 and the default branch each call Helpers.loader with ten nulls, the composer, 0 and 1023. Case 1 builds a centred, full-size box by hand and draws Progress.indicator inside it. Every branch first checks whether the masked flags equal 2 and the composer can skip; if so, it calls skipToGroupEnd. All of this goes through wrapper types like runtime.Composer, ui.Modifier2, ui.BoxAlignment, node.NodeFactory, node.NodeSetter and app.state.LayoutNodeSlot. Some helpers have unclear names, such as androidx.compose.foundation.layout.c_2.b applied to Dimens.INSTANCE.

The need is simple. The neighbouring loan list classes and the shared compose code are switching to androidx.compose, androidx.wear.compose and kotlin.jvm types, so this class has to speak the same types. I map each wrapper to its library counterpart. Helpers.loader becomes TimeTextKt.TimeText with the same argument list. The centre alignment becomes Alignment.Companion.getCenter(). The full-size modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The box measure policy becomes BoxKt.rememberBoxMeasurePolicy, which takes an extra trailing 0. The node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0, and the materializer becomes LayoutKt.modifierMaterializerOf, typed as Function3. Fields the wrapper exposed directly, compoundKeyHash and inserting, become getCompoundKeyHash() and getInserting(). The composition-local setter becomes getSetResolvedCompositionLocals(). The two local RuntimeKey assignments are never read, so they go.

The wrapper had ComposerUtils.set, ComposerKt.updateCompositeKeyHash, ComposerKt.materialize and Progress.indicator. Those calls touch Kotlin inline or default-argument functions that are awkward to call from Java. I could inline their bodies here, but the same box-building pattern recurs in the header item and card content classes. So I route them through one Java-facing helper class, JavaCompose, in app.ui.compose, which the shared compose file also uses. That keeps each call site small and puts the inline-function handling in one place. One consequence: materialize no longer needs a ComposerNodeAdapter wrapped around the composer. The progress call also takes the composer first and then the 0 flags, so that argument order needs care.

The group bookkeeping is the riskiest part. Today the code closes with end(false), end(true), end(false), end(false). With the real Composer these must become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. endNode pairs with startReusableNode, and the two remaining replaceable ends pair with the starts keyed 733328855 and -1323940314. I also need to confirm that JavaCompose.materialize opens the group keyed 2058660585, which the first endReplaceableGroup closes. If I get the order or the count wrong, the composer is left unbalanced. The existing comments about the key hash and node reuse still apply: the key hash is written only on insert or when it differs from the remembered value, and a node is created only while inserting.

Beyond this file, the header item, card content and shared compose classes change the same way. The helper class needs padding, set, updateCompositeKeyHash, materialize and CircularProgressIndicator with signatures that match these calls, and that still needs a check. The flag masks stay as they are: & 11 compared to 2 here, & 81 compared to 16 in the item lambdas.

For tests, the class should compile against the library types with no wrapper imports left. Composing case 1 should yield a single full-size box with a centred circular progress indicator. Variants 0 and default should each render the time text. A recomposition with flags masked to 2 and skipping allowed should skip the body. Repeated recomposition of the loading box should not throw for an unbalanced group or recreate the node after the first insert.